The YouTube video screens need some shared display help that does not exist yet. Thumbnails need a placeholder while they load and when they fail. Tapping a video should play it in the YouTube app when the user has chosen that and the app is installed, and in the browser otherwise. Screens also need a simple way to show short or long toast messages.

Right now this display helper class has a few static utilities, such as reading an asset file into a string and tinting a menu icon white. Nothing in it covers video playback, thumbnails or toasts. The new YouTube workers fill the type list and the search results with video items, and the screens that show them will need these pieces. AdmobBannerLoader now stores the player choice as a string, "video_app_id", with "0" as the default. So playVideo takes an int app id, and callers probably parse that string first. That still needs a check where the screens get wired up.

For playback I build two ACTION_VIEW intents, a "vnd.youtube:" URI and the watch URL. I use the app intent only when appId is 0 and resolveActivity finds a handler. Any other id, or a device without the YouTube app, falls back to the browser, so the intent never goes unresolved in the app case. The browser intent itself is not checked, though. A caller with a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is worth looking at too. The thumbnail placeholder is a single drawable, R.drawable.ic_thumbnail_placeholder, which has to exist as a resource. Tests should pin down which intent is started for app id 0 with and without a handler, and for a non-zero id.